EventHolder in EventsAdapter stores a reference to its owning adapter in a public field named `this$0`. That name is unclear and reads like an internal artifact. Other code has to use it when reaching the adapter from a holder. It should have a plain, descriptive name so the holder code is easier to read and maintain.

EventHolder is a static nested class. Its constructor takes an EventsAdapter and stores it in a public final field called `this$0`, then looks up the image, title and place views from the inflated item_event layout. The field name is the only problem here. The `$` form is legal Java, but it tells a reader nothing, and anyone searching the code for how a holder reaches its adapter has to know that odd name. I'll rename it to `adapter`, the same name as the constructor parameter, and assign it with `this.adapter = adapter`. That is the simplest fix.

The field is public, so I can't stop at the declaration. Other places that read `holder.this$0` probably exist, likely in click handlers in EventsAdapter or LikeItemsAdapter, or in other files that change along with this one. I still need to search the project for every use and update each one. Behaviour should not change at all. A test only needs to confirm that a constructed holder's `adapter` field is the adapter passed in.